Several test-support classes each wrap TestEvent.await in their own one-line waitFor or await helper, so the same bounded wait exists under several names. The feed tests should call the shared wait directly, so that one wait is used everywhere and the helpers stay small.

In FeedTestSupport, waitFor only forwards to TestEvent.await, and that is its only use of the TestEvent import. ApiTestSupport and StartFlowDriver have the same kind of pass-through await. The class comment still describes "bounded waits that keep the main looper going". That text no longer fits once the wrapper is gone. The one wait left here is the 15 s one that does not run the main looper. I delete waitFor and the TestEvent import, and I change the comment to name a single bounded wait off the main looper. Callable stays imported because other code in the class probably still uses it.

The callers have to change with it. FeedCardsTest, PostUpdateTest, LikeTest, ExpandedActivityTest and probably other feed tests static-import FeedTestSupport.waitFor. They should import TestEvent.await instead, and each call becomes await with the same message and condition. PeopleTestSupport is different. Its waitFor also advances the paused Android clock, so I keep that helper and rebuild it on top of TestEvent.await rather than removing it.